The screen-level jobs suite covers the news, pictures, videos, clubs, fan zone and account flows, but two things users do every day have no check. Opening a wallpaper should show it full screen. The overall search screen should list results by kind for a searched term, suggest names while typing, and clearly say when nothing matches. Without tests, a regression in either flow would go unnoticed. I also want the video-page test to sit with the other main-screen browsing tests rather than after the account tests, and the test file's imports to stay tidy.

The class already drives the app through a `MainScreen` helper, using `at`, `click`, `shows`, `texts` and `next`, plus `idleMainUntil` for anything that loads asynchronously. The pictures test checks that a gallery shows "Picture 2 of derby day in pictures". The clubs and fan-zone tests come next, then the deleted-account and captcha test. The video test, `aVideoOpensItsPageWithRelatedVideos`, sits at the very end, after the account flow, even though it is a browsing job like the pictures one. There are empty gaps after the pictures test and after the fan-zone test where the missing flows belong.

For wallpapers, I follow the pattern the suite already uses for deep links. I build `MainScreen` with an `event_id` extra of "16", which probably routes to the wallpaper destination in the test data. I assert that we are `at(R.id.wallpaper)`, click "Northern Rovers wallpaper 1", and assert that we land `at(R.id.wallpaperFullScreen)` and that the same title is still shown. Checking both the destination id and the visible text tells me the click went to the right screen and carried the chosen item with it, not just some generic screen.

Search lives in its own activity, `OverallSearchActivity`, so I build it with Robolectric the same way the video test builds `VideoDetailActivity`. The intent carries a `searched_text` extra of "Harbour". Results arrive asynchronously, so I wrap a small `shows` lambda around `idleMainUntil` and `main.texts(page)`. It uses `contains` rather than equality because result rows may add extra text around the title.

Two "Harbour" results of different kinds should appear: "Harbour City captain on the title push", which reads like news, and "Harbour City vs Rovers highlights", which reads like a video. Together they check that results of more than one kind appear, not only that one match shows up.

For suggestions, I find the `AutoCompleteTextView` at `R.id.et_search`, set its text to "Valley", and poll the adapter until "Valley United" is among its items. I check the adapter rather than a drop-down view because the popup may not render reliably under Robolectric. For the empty case, I set "zzzz" and call `onEditorAction` with `IME_ACTION_SEARCH`, the same path the keyboard's search key takes. Then I wait for "No Data found". That string, the suggestion name and the titles are presumably what the fixture data and layouts produce, so I need to confirm them against the test data before relying on them.

I move the video test up beside the pictures test without changing its body. It still checks the `VideoDetailActivity` component name, that "More videos" and "Coach interview after the derby" appear, and that the opened title is shown. After these edits nothing in the class seems to call `assertFalse`, so I drop that import to keep the file free of unused imports; I should grep the class once more first. No production code changes. These tests pin down navigation targets, suggestion adapter items and visible text only. If any fixture names or the empty-state wording change, these assertions have to change with them.